The inline comments in the live trip screens (the analysis fragment and the live fragment) are written in French, while the rest of the team reads English. They should be translated into English with the same meaning, so every contributor can follow what each displayed value represents.

In LiveAnalyseFragment.updateView, two comments are in French. One says the distance comes in metres as SEE value 3 and is shown in km, or in miles for en_US. The other says the trip scores, SEE values 20 to 23, are shown as sent to the server. The code reads index 4 for distance and indices 21 to 23 for the scores. So the "SEE value n" wording maps to getDoubleValue(n + 1). I keep that wording exactly and do not renumber it, because the translation must not change the meaning. LiveFragment has the same kind of French comments, covering energy class, driving score, advised gear and last-fix speed, so I translate those too.

Only comments change. The format strings, the isUS check, the kmToMilesRatio conversion and the indices stay as they are, so the behaviour is identical. No test is needed beyond confirming the module still compiles. Other files probably have French comments as well and still need a look.